The coupon history utilities no longer match the coupon history models that the screen and view model read. They still set the old property names: the list title, footer, coupon list, the empty state's image and subtitle, the box coupon wrapper and a contest coupon's expiration image. The result is that the category tabs, the deals footer, the coupon lists and the empty states don't come through, or the module doesn't build.

The wanted outcome is that every category (history, contests, deals for you, third-party) fills in the fields the screen actually reads. Each should show its title, coupons or empty state as before, and contest coupons should keep their accepted or pending image.

Right now `CouponsHistoryUtils` builds each category by copying a `KmmCouponHistoryCategoryModel`. It sets `title`, `footer`, `emptyState` and `coupons`, and it fills `KmmCouponHistoryEmptyStateProps` with `image`, `title` and `subtitle`. The rest of the feature already speaks a different vocabulary. The screen reads `emptyState.imageResource`, `description` and `title`. The view model sets the category's `title` and `footerPrimaryButtonText`. A test reads `category.couponsList`. So the utilities write to names the models and readers no longer use, and that mismatch is the whole problem.

The fix is to rename the arguments in each `copy` call to the names the models now carry. The list header becomes `listTitle`, the footer becomes `footerSecondaryButtonText`, and the list becomes `couponsList`. In the empty state, `image` becomes `imageResource` and `subtitle` becomes `description`. Box coupons get wrapped with `KmmCouponModel(boxCoupon = coupon)`. A contest coupon's expiration copy sets `descriptionImage`. I could add compatibility aliases on the models instead. That would leave two names for the same data, and the screen already reads the new ones, so renaming at the call sites is cleaner.

`setContestCouponImageResource` currently declares a return type with an unclear name, `hk.a_2?`. The screen resolves images through `imageResource?.drawableResId`, and the image constants are `DrawableResource` values. So the function should return `DrawableResource?` and import `app.resource.DrawableResource`. Its logic stays as it is: accepted and pending statuses get an image, everything else gets null. The expiration copy is still guarded by `?.`, so a coupon without an expiration stays untouched.

I have to keep each branch's behaviour exactly as it is, only under the new names:
- **History:** both branches set the history label as the list title and never touch the footer.
- **Contests:** a non-empty list clears the list title, the footer and the empty state. An empty list sets the contest label and an empty state, and leaves the footer as it was.
- **Deals:** both branches set the deals label and put `description` in the footer.
- **Third-party:** mirrors contests.

It's easy to slip and map "footer" to the primary button text. The view model already fills `footerPrimaryButtonText` with the category description, so the utilities' footer has to go to the secondary one, or they would overwrite it.

Other places need a look too. The view model and screen are already moving to `title`, `categoryIndexSelected`, `footerPrimaryButtonText` and `drawableResId`. The model classes themselves have to declare `listTitle`, `footerSecondaryButtonText`, `couponsList`, `boxCoupon`, `descriptionImage` and the renamed empty-state fields. The strings and images these branches use, such as `CouponStrings.historyLabel` and `ImageResources.emptyStateImage`, have to resolve from the `resources` package. I should also check any other callers of the old property names in the shared module.

A test should lock in several things:
- Box coupons land in `couponsList` with active ones first, soonest expiry first (SOON before LATER), followed by history entries.
- Each empty category carries `imageResource`, `title` and `description` from the right strings.
- Non-empty contest and third-party categories have a null `listTitle` and footer.
- Deals always get the description in `footerSecondaryButtonText`.
- Contest coupons get the accepted or pending image in `expiration.descriptionImage`, and other statuses get null.